The stats lookup helpers in the division game activities (getCorrect, getWrong and isExist) name their parameters differently in every screen. Here they are game_type, level, profile and category, while other screens use names like userId, isLogin or correctCount for the same stats columns. The names hide what each column holds and make the screens hard to compare or merge later. I want all these helpers to use one set of parameter names, and matching doc comments, that describe the stats columns plainly. Matching logic and results must not change.

Each helper in this activity walks every row from dbHelper.getAll_stats(). It compares column 0, the date string in column 5, column 2, column 1 and column 6 against its arguments. getCorrect returns column 3 of the last matching row, getWrong returns column 4, and both return 0 when no row matches. isExist returns true if any row matches. The parameters are currently called game_type, level, profile and category. Other division activities name the same positions quite differently. One uses correctCount and currentwrong for column 0, and another uses userId, gameType, isLogin and lev. So the same column has a different name in each file, and "gameType" even refers to different columns in different places. That inconsistency is the whole problem. The queries themselves are not at fault.

I am settling on date, gameId, difficulty, profileId and gameType, in that order, for every activity. Those names map onto the column layout already described in the DivisionGame2Activity comment: 0 game type, 1 profile, 2 setting, 3 correct, 4 wrong, 5 date, 6 mode. In this file, game_type becomes gameId, level becomes difficulty, profile becomes profileId and category becomes gameType. The doc comments above getCorrect and isExist get the same words, so that comments and signatures agree.

I am deliberately keeping this a pure rename. The order of arguments stays the same and every comparison keeps its column index. Each condition is rewritten only to use the new names, and the row-scanning structure is left exactly as it is. The calls in saveGameStats and elsewhere pass their arguments by position, so they should compile and behave as before. I still need to check each call site, because the old names may have been misleading. A caller might, for example, pass something it thinks of as a category into the column-0 slot. A rename cannot fix such a mismatch. I want to spot it, not silently keep it under a new label. I should also confirm that none of the other activities still using old names are missed.

A test should pin down the current behaviour so the rename provably changes nothing. It should seed stats rows and check that getCorrect and getWrong return columns 3 and 4 of the last matching row. They should return 0 when the date or any other key differs. isExist should return true only when all five keys match. One test per activity would also catch an argument swapped by accident during the rename.